Trajectory points are stored as an opaque two-value holder, N4.h, with unclear field names. The map code has to convert it with toPair() and read fields named M and N. Points should use the standard Kotlin Pair instead, so every reader of trajectoryPoints agrees on one type with named first and second accessors.

In TrajectoryStateUpdater, each TrajectoryPointEntity in the loaded list becomes an N4.h of latitude and longitude before going through k_2.E to make storedPoints. TrackingViewModel builds its live trajectory the same way. GeofenceMapHandler then casts each trajectory point to N4.h and reads M and N. That handler also casts the MapView tag to N4.h and calls toPair() on it. Because the holder is an unclear type, both producers and readers must agree on it by convention. I want kotlin.Pair everywhere, with latitude as first and longitude as second.

Here I add the kotlin.Pair import and build Pair in place of N4.h. The order stays latitude, longitude. Producers and readers must switch together: if this updater emits Pair while the map handler still casts to N4.h, the cast fails at runtime. So TrackingViewModel, GeofenceMapHandler and the other users of N4.h need the same update. That includes the marker/path tag and the tint/icon pair in TrackerContentLambda. Whatever sets the MapView tag probably also needs a look. A test should check that restored points come back as Pair(latitude, longitude) in stored order.